The library settings screen is wired to helpers that don't match the rest of the app: a scrape manager, its own listener interface, a separate request helper, bare-package adapters and decorations. As written it doesn't line up with the app's media store, scrape callbacks, network requests or history database. I want the screen running on the app's own pieces. The refresh spinner should follow the real scrape task, and the movie, series and other counts should reload whenever a new scan record is saved. The media path list should load, show an empty state when there are no paths, and support retry after an error. Leaving the screen should no longer keep it registered for scrape events.

Today the activity imports a `ScrapeListener` with callbacks like `onScrapeStart`, `onScrapeRunningChanged` and `onScrapeUpdate`. It registers that listener in `ScrapeManager.listeners`, reports spinner state through `ScrapeManager.updateScrapeState`, and loads the cloud disk list with `RequestHelper.enqueue` and a `ScrapeRequest`. None of these are the app's own types. The scrape machinery the rest of the code uses is `MediaStore` with its `scrapeListeners` and the `IListener` interface. Requests go through `dispatchRequest` with typed requests such as `GetMediaSelectedRequest` and `GetMediaResultRequest`. So the screen has to be moved onto those.

The tricky part is mapping lifecycle callbacks, because `IListener` has no "started" or "running changed" events. A task reports its start through `onComplete`, so that is where `setRefreshing(true)` goes. The spinner stops on `onMediaDetails`, the last result, or on `onError` when the task is aborted. `onMediaResult` takes over the stats update. It checks `isTaskDone` instead of `isFinished()` and keeps the Main-dispatcher launch before touching views. The other callbacks (`onScrapeProgress`, `onVideosScraped`, `onCancelled`, `onMediaFetched`, `onDeletePathsUpdated`, `onWarning`) stay empty. I considered stopping the spinner on `onCancelled` too, but I'm keeping to the two documented end points. `onMediaDetails` and `onError` call `setRefreshing` directly, which touches views. Which thread `MediaStore` invokes them on still needs a look.

For the rest of the mapping:
- Spinner state goes to `SyncStatus.update("scrape", "sync"/"none")`, still launched in `lifecycleScope`.
- The initial state comes from `MediaStore.isScrapeRunning`.
- `onResume` calls `MediaStore.startScrapeIfNeeded()`.
- The toolbar action becomes a plain `finish()`.
- The refresh button goes through `setOnClick(true, DaoQueryDispatcher(-1))`. What that dispatcher does with -1 is unclear to me, so I'll confirm it triggers a refresh.
- `SpaceItemDecoration` now takes one pixel offset from `ContextUtils.dpToPx`, where it used to take a `RectF`.
- The response fields are `movie`, `others` and `series`, and the selection key comes from `getUniqueKey()`.

The listener and view callbacks need real implementations against these types:
- `LoadingRetryListener` re-dispatches the media path request.
- `CloudDiskListener` fills the adapter and shows the empty state for an empty list or the error state on failure.
- `ScrapeStateListener` updates counts and falls back to zeros on failure.
- `LatestUpdateHandler` ignores a null record and otherwise re-requests the media result.

Supporting changes:
- `GetMediaSelectedRequest` needs a constructor that takes method, url, params, body and listener.
- `ScrapeHistoryDao` needs an `observeLatest()` returning LiveData. `ScrapeHistoryDao_Impl` can build it with `invalidationTracker.createLiveData` over `scrape_scan_history`, calling `getLatest()`. That keeps observation tied to the same query rather than adding a second one.
- The activity obtains the DAO through `getScrapeHistoryDao()`.

Registration semantics stay as they are. Adding reuses an existing listener instance. Removing takes it out of `MediaStore.scrapeListeners` and nulls it, so the store drops its reference to the activity. Selections are still ignored while `isLoading` is true.

A test should pin down the following:
- `onComplete` starts the spinner and reports "sync".
- `onMediaDetails` and `onError` stop it and report "none".
- A media result with `isTaskDone` also stops it.
- Registering twice yields one listener in `MediaStore.scrapeListeners`.
- Unregistering empties it.
- `updateStats` with null shows 0 in all three counts.
- A null latest record dispatches nothing.
- An empty path list shows the empty state, not the list.